In ApiClient, the checks that decide whether a listener slot is a ListListener or a ValueListener look up those classes by a hard-coded string name at run time and keep the results in public static fields. This is fragile: renaming or moving the interfaces, or shrinking the build, breaks the lookup only at run time. It also exposes mutable static state. The checks should refer to the types directly, and behaviour should stay the same.

Right now storeResponse, in its "noUpdates" branch, and handleLatestVersion each fill a static Class field on first use. They do this through classForName with the strings "unnamed.ListListener" and "unnamed.ValueListener", and classForName wraps ClassNotFoundException in a NoClassDefFoundError. Each cached Class then has isInstance called on the slot. The code already casts to ListListener and ValueListener right after the test, so both types are known at compile time. The name lookup gains nothing, and it ties correctness to a package string that the compiler never checks. newsListenerClass and updateListenerClass are also public and mutable, so something outside this class could swap them. I'll call ListListener.class.isInstance and ValueListener.class.isInstance directly. Plain instanceof would also do, but the class-literal form changes as little as possible. After that I'll delete classForName and both fields. I'll keep the comment saying that any slot which isn't a ListListener is cast as a CommentaryScreen, because that fallback is untouched. I'll drop the part of the comment about caching.

Since the fields are public, I still need to search the project for any other code that reads or assigns them before removing them. A test should check three cases. A ListListener slot gets onRefresh when the data is "noUpdates". A ValueListener slot gets onSizeChanged with the latest version and its slot id when latest is greater than appVersion. A slot of another type takes the same else branches as it does today.